The NPAL parking list still takes a generic `ItemList<*>` and reports clicks with `ParkingArea`. The rest of the NPAL sheet now describes nearby parking as `NpalParkingListItem` entries. The list should accept those items directly and hand the tapped item back to its click callbacks. Then the sheet, its content and the list agree on one type, and callers need no conversion.

Today `NpalListV2` takes `items` as an `ItemList<*>`, a wildcard list that tells nothing about its element type. It also exposes `onParkingAreaClicked` and `onParkingAreaInfoButtonClicked` as `(ParkingArea) -> Unit`. Upstream, `LocationPermissionsGrantedV2`'s `openParkingArea` and `openParkingAreaDetails`, and the sheet-content callbacks, are moving to `NpalParkingListItem`. The row populator also expects `List<NpalParkingListItem>` and passes the entry itself to `onLeadingClick` and `onTrailingClick`. I want this signature to match them rather than keep an adapter layer that maps items back to `ParkingArea`, because such a mapping could drift or lose fields.

So I change `items` to `List<NpalParkingListItem>` and both callback types to take `NpalParkingListItem`, and I swap the `ItemList` import for `NpalParkingListItem`. Both callbacks stay nullable, and a null still means no click handling. The placeholder entries appended after the real items still need a look, since the populator treats non-item entries as drawing nothing. Callers passing `ItemList` or `ParkingArea` lambdas must be updated. A test should pin down that tapping a row delivers that exact item to the right callback.